Several fields in StatsStorage have names that do not match what they hold. The first float, written before everything else in the stats file, is called mouseSensitivity, but the stats menu shows it as the total play time. The counters deathCount, killCount, hitCount and idleCount actually track deaths to electric traps, deaths to turrets, turret hits and turret shots that miss. These misleading names make the stats menu, achievements and trap code hard to read and easy to break. Please give these stats accurate names without changing the file format or any behaviour.

Today StatsStorage saves and loads its public static fields through object streams in a fixed order that save() and load() set. The first value is a float named mouseSensitivity, and a comment in load() already calls it playTime. The stats menu passes it to TimeFormat.formatTime, so it is clearly play time. The four int counters are clear from their uses. ElectricTrap increments deathCount when the player dies to a trap. Turret increments hitCount on a hit and killCount when that hit leaves the player dead. It increments idleCount both when the player moved during the charge and when the ray is blocked. I am naming these playTime, electricDeaths, turretDeaths, turretHits and shotsDodged.

This is a pure rename. I keep every write and read call in its current position and type, so existing stats files still load into the same slots. I could reorder the fields or add a format version, but that would break old saves and is not needed. The declaration order does not matter for the file format, but I keep it anyway to make the change easy to check. Turret's comment that talks about counting a shot as idle has to be reworded to match the new name.

Every reference has to move together, since these are public statics. That covers StatsMenu's label lines, the Achievements thresholds (unlocks 10, 13, 14, 22 and 23), the increments in Turret and ElectricTrap, and StatisticsTest. Anything else that touches the old names still needs a search before the build will compile. A test should pin down that a save followed by a load round-trips each renamed field. It should also check that achievement 10 still unlocks once turretHits is above zero.